The hot-news fragment no longer fits the reworked parsing and feed code that the other list fragments have already moved to. Protocol results now arrive through a different listener callback and parser base type. The hot parser exposes its list and focus data in a new shape. The focus pager adapter now takes a different constructor and a different data type. The screen still has to behave exactly as before: refresh and load-more, merged list and focus ads, end-of-list detection, the focus dots, and click-through from the list and from the pager.

Today the fragment's request listener overrides onPostExecute(BasicParser) and casts the result to NewsHotParser. It reads the list rows through getNewsList() and the focus rows through getFocusList(). It builds NewsHotFocusAdapter with getActivity() and mOnClickListener, and hands that adapter the raw focus list. On a click it takes the adapter's item, or a DisplayItem's data, as a NewsHotItem directly. The rest of the codebase has moved on. VideoCollectFragment, NewsListFragment, AGNewsFragment, CatalogFragment, MyMatchFragment and AGNewsListFragment all now override onProgressUpdate(BaseParser), so this fragment has to do the same. AGNewsListFragment extends this class and calls its initData with a NewsHotParser, so the two have to agree.

On the parser side, the rows now come from getFeed() and getFocus(). The list rows are DisplayItems, and I assume each one holds a DisplayNews rather than a NewsHotItem. So the list click handler can't cast item.getData() straight to NewsHotItem any more. It casts to DisplayNews and converts with NewsHotItem.from. Then NewsAdapterUtil.setReaded and handleClick go on unchanged. I'd rather convert at the click than rewrite handleClick, because handleClick and the jump logic behind it already know NewsHotItem, and only the entry points change shape.

The focus pager is the larger shift. The adapter now works in NewsDataItemBean, so I need a way to turn the DisplayItem focus rows into beans. FeedUtils is the natural home for that. It already holds the opposite conversion, convert2DisplayItem4NewsListProjectFragment2. The new helper reverses the open-type mapping that conversion uses, and it returns an empty list for a null input, so setData never gets null. The adapter constructor loses mOnClickListener, and the focus click path wraps getItem(position) in NewsHotItem.from. I need to check how pager taps reach our handler once the adapter no longer takes our listener. Probably the callback path runs through the pager or the new adapter's own callbacks, and it needs a look before I trust it.

Some edge cases need care. The guard that position is less than mFocusAdapter.getCount() stays, since a refresh can shrink the focus list below the current page. addFocusAD runs before getFocus() is read, and addListAd runs before setList, so the ads still get merged into what is shown. As before, an ad whose callback hasn't arrived yet is simply missing. The list cast assumes every non-footer row holds a DisplayNews. Merged list ads might not, so I need to confirm how addListAd builds its rows before I trust the cast. The dot count comes from getFocus().size(), and the same data feeds the adapter, so dots and pages stay in step.

End-of-list detection keeps its shape. A success whose getFeed().size() is less than iPageCount becomes -3. A full page of 20 stays a success, and a page of 13 reads as all loaded. One small cleanup: inside the anonymous scroll listener, SCROLL_STATE_IDLE is inherited, so the OnScrollListener qualifier can go.

Tests should pin down several things. A load-more page shorter than iPageCount sets the footer to all-loaded, and a full page does not. A refresh replaces the list, selects position 0, and updates the refresh date. The focus dots match the focus size after ads are merged. A pager click on a page beyond the shrunk data is ignored. Clicking a list row or a focus page reaches handleClick with the same NewsHotItem fields the old casts gave. The focus bean conversion also needs a round-trip check against convert2DisplayItem4NewsListProjectFragment2 for each mapped open type.